Several servlets declare local variables that are assigned once and never read. In this report servlet those are rpMenuParams and xreporttype. They clutter the code and raise unused-variable warnings that hide real problems. These dead declarations should go, with no change to behaviour or output.

In processRequest, rpMenuParams is set to an empty string next to rpMenuPage, and xreporttype is set to 0 among the filter setup. Neither is read afterwards in this method, so as far as I can tell they do nothing. Other servlets carry the same leftover pattern, such as msg, url0, xgrouping and templateType. I am clearing those in the same sweep so the compiler and IDE warnings become meaningful again. I am not wiring the variables into anything or suppressing the warnings, because neither would add value.

Before I delete them, I still need to search the whole method body once more for any later reference, such as a string concatenation into a menu link. A leftover use would simply break the build, which makes it easy to catch. Each initializer is a plain literal, so there are no side effects to keep. A test only needs to pin down that the compiled servlet produces the same page output as before for a typical request.